When an NPC in pathfinding mode 2 stands detached on the ground on top of a slab or another low block, its feet cell is computed as the slab's own cell instead of the cell above it. Path sampling then starts from the wrong position. The feet cell should be the open cell the NPC actually stands in.

Today the feet cell is found with BlockPos.containing at the NPC position nudged 0.05 along the attachment's up vector. The nudge is small, so an NPC standing on a slab's top face still has feet inside the slab's block cell. When the NPC is attached, the code already recovers: it checks surfaceValid and otherwise searches the 27 neighbouring cells for the nearest valid surface. When detached, nothing corrects the cell. I intend to handle only that case: if the NPC is not attached, npc.onGround() is true, and classify(near) has the bit with value 2 set, I move near one cell up.

I am reading the value-2 bit as "low solid block stood on", but I still need to check what classify actually encodes. The attached path stays as it is, because its neighbour search already copes with this. Requiring onGround keeps a falling NPC that passes through a partial block from being lifted. A test should put a detached, grounded NPC on a bottom slab and expect the cell above the slab. It should also confirm that an NPC on a full block, and an attached NPC, give the same cell as before.